The food order detail screen lets a customer cancel an order or confirm receipt, but not rate it or complain about it. The e-mall order detail screen can already rate an order. Food orders should offer the same rating step, and once a rating is submitted, the appraise option should disappear. This matters because food sellers currently get no feedback from the order detail screen.

Today MallOrderDetailActivity does all the rating work itself. When R.id.appraise is tapped, it builds an Intent to the e-mall AddRateActivity. That Intent carries ORDER_ID, seller_id, name, logo and the goods_list as good_list_detail, and the activity is started for result under a private request code of 100. Its onActivityResult hides mAppraiseLayout when the result code is 745 and the data has is_cmnt equal to 1. The food detail screen needs the same flow, pointed at a food-specific rating activity that reads the same extras and answers the same way. Copying the intent building and result handling into OrderDetailActivity would duplicate it. Both activities already extend BaseOrderDetailActivity, which owns mOrder, mOrderId, mContext and mAppraiseLayout.

So I'll move the request code, the intent building and onActivityResult into the base class. The base gets a protected appraise(Class<?>) that takes the rating screen as a parameter, and this activity just calls appraise(AddRateActivity.class). The Intent import, the constant and onActivityResult leave this file. The food screen picks its own rating activity, and it must use a different request code for complaints (101) so the base handler doesn't misfire. It's worth checking that no other subclass of BaseOrderDetailActivity already overrides onActivityResult without calling super. A test should confirm that after a 745 result with is_cmnt 1 the appraise layout is hidden on both screens. It should also confirm that any other result code, or missing data, leaves the layout visible.